In the reader's settings screen, a row of toggle buttons (for example タップ範囲 or 文字の向き) can come back showing another toggle row's title and buttons when the list reuses a row. Each toggle row should always show its own title and choices, so that changes are stored and shown correctly when the screen reopens.

Right now createView in the toggles widget treats any recycled LinearLayout as reusable when its child count equals items.size(). Two different toggle rows with the same number of items pass that check. So a row built for one setting gets handed to another, and it is kept without being rebuilt. The title and buttons inflated and wired for the first setting stay there, and the user sees or taps the wrong thing. That probably shows up after the list is redrawn, for instance when the user comes back from the 文字サイズ or 背景色 page.

Comparing child counts can't tell rows apart, so I'll stop guessing from the layout's shape. Instead I'll reuse the recycled view only if it is the exact view this widget returned last time, which means parent == view. Otherwise, and whenever parent is null, the row is inflated again from scratch. Before returning, I'll store the result in view so the next call can spot its own row. This gives up reusing rows across widgets, but these rows are few and cheap to build. The shared view field still needs checking to make sure no other code depends on it. A test should open the settings over a book and change 文字サイズ, 背景色, 端末の明るさに合わせる, 明るさ, タップ範囲 and 文字の向き. It should then close the screen, check config.plist, reopen the screen, and check that each control shows the saved choice.